The room system push message type is now a standalone `RoomEventPush` class instead of being nested inside the `RoomPushPackets` container. The merge and batch handlers still cast to the old nested type, so they no longer compile against it. They need to refer to the new type so room pushes keep being merged and dispatched as before.

`RecentPushBatchHandler` walks its collected sub-list and casts each second element to `RoomPushPackets.RoomSysPush` before passing it to `LantaRenHandler.handleEnterPush` with `null` and `false`. `RoomPushKeyFactory` uses the same cast in three places: `buildKey`, the safe-cast check in `canMerge`, and the sysType dispatch that picks a merge task. Now that the message is the top-level `RoomEventPush`, each of those casts and the imports have to name it. Nothing else in the logic changes. The sysType whitelist of 1, 2, 49 and 2070 stays, and so do the key format and the handler selection.

`LantaRenHandler.handleEnterPush` most likely has to accept `RoomEventPush` too. I'll check its signature and any other users of the old name. A test should confirm that a `RoomEventPush` with sysType 1 goes through `canMerge` and reaches the batch handler, and that other types are still rejected.